The data store's save/restore methods are called getTableName and setTableName, but they actually serialise and rebuild every record as JSON. The save-game code, its comments and the tests misdescribe what is stored. Rename the store API so callers and readers see a full snapshot.

Today DataStore declares getTableName and setTableName. In EntitiesMap, getTableName returns Gson's JSON of entitiesByKind. setTableName parses its argument into an EntitiesSnapshot, restores it, then calls updateNextId. So the "table name" is really the whole store. ScenarioManager's comments say only a table name is saved and that the records are not copied, which is wrong and likely to mislead anyone working on saves. The behaviour is fine. The names are the problem, so I'm renaming to toJson and fromJson rather than changing any logic. I'm keeping the ordering comment that restore must run before updateNextId.

The abstract methods, the EntitiesMap overrides, both ScenarioManager call sites and their comments all need updating. Any other DataStore subclasses or callers probably need a look too. The RulesTest round-trip should use the new names and still pin down that, after a reset, fromJson brings back the same ids per kind and the player's SELL_GRAIN score of 7.